LAN discovery always sends its announcements to the fixed limited-broadcast address. Hosts where that address is not usable, such as a test host whose Wi-Fi address is loopback, never get announcements through. The destination should be overridable by the host and keep today's default.

Today LanDiscovery builds each announcement DatagramPacket with InetAddress.getByName("255.255.255.255") on UDP_PORT, so the target is baked in. That works on a real LAN. A host like the Robolectric AppHost, which reports 127.0.0.1 as the Wi-Fi address, probably can't deliver that broadcast back to its own listener, so discovery can't be exercised there. I want the address to be a setting. The default stays 255.255.255.255 so device behaviour doesn't change.

I'll add a companion-object var broadcastAddress, seeded from the system property "wififile.broadcastAddress" with that default. The sender resolves it on each send. A property lets a test JVM set it before the class loads. The mutable var lets a test set it at runtime instead. I'm not adding a constructor parameter, because MainActivity creates LanDiscovery lazily and a test can't easily reach that call. A test should check that, with the address set to a loopback one, an announcement reaches the listener and shows up in lanDevices.